Several presenters (transfer history, chat, transfer) each repeat the same handling for a failed request's error body. They parse the JSON, swap a "not found" message for the no-wallet string, and show an apology text if parsing fails. This should be one shared behaviour, so user-facing error messages stay consistent and are not copied by hand.

Today, when a request fails and it is not a "connectionError", TransferHistoryPresenter builds a JSONObject from anError.getErrorBody() and reads optString("message"). A case-insensitive "not found" is mapped to R.string.error_no_have_wallet, and any other message is shown as-is. A JSONException shows a hard-coded Indonesian apology. ChatPresenter and TransferPresenter carry the same block almost word for word, so any fix to the wording or parsing would have to be made three times. I'll move the body-to-message step into one helper, CommonUtils.errorMessage. Each presenter keeps only its own choice of what to show. The "not found" mapping stays in the presenter because it uses application resources. The helper has to keep the apology fallback for bodies that are not valid JSON. It must never return null, because equalsIgnoreCase is now called on its result directly. After this, the org.json imports in each presenter may be unused and need a look. TransferPresenter drops its imports already. Tests should pin down three cases: valid JSON with a message, a "not found" message in any case, and a body that is not JSON.